The screenshot runner that launches the app and walks through a list of steps has three problems. Its screens come out at whatever size Robolectric picks by default, which is not a typical phone. When a step fails, its message is printed on a separate line, away from the line that says where the app ended up. And a long step text becomes a very long PNG file name. I want phone-sized screens, one report line per step that also says if the step was not done, and short file names.

Right now `run()` launches the app and calls `show` once for the start screen and once after each step. When `perform` throws an `AssertionError` or `IllegalArgumentException`, the catch block prints its own "not done" line. After that, `show` prints a second line for the same step with `app.where()`. So one step can produce two lines that need reading together. The PNG name is the whole step with every character outside `[A-Za-z0-9_=-]` turned into an underscore, and nothing limits its length. A step with a long label or several words gives an unwieldy name, and on some filesystems it could run into name-length limits.

For the screen size, I'll add a class-level `@Config(qualifiers = "w360dp-h640dp")` next to the existing `@GraphicsMode`. That gives a normal phone viewport in dp, so layouts and screenshots look the way they would on a device. For failures, the catch block will only record the message in a local variable. `show` will take it as a third argument and add "(step not done: ...)" to its single line. I keep only the first line of the message, because assertion messages can run over several lines and would break the one-line-per-step format. The start screen passes null. Errors other than those two types still propagate, as they do now.

For names, I sanitise first and then cut the result to at most 40 characters with `Math.min` on the length, so short names are not touched. The two-digit index prefix keeps files unique and in order even when two steps share the same first 40 characters. When `app.top()` is null, nothing is saved, same as now.